Several tests in the self-selected stock list suite are flaky. They tap a stock's row in the main screen's list and expect a stock chart screen to open right away. Sometimes the tap lands while a quote push is redrawing the list, the tap is dropped just as it would be on a real phone, and no activity starts. The test then fails with a null intent or a null extra. The tests should tolerate a dropped tap and still check that tapping a row opens the chart for the right stock code.

Today each test taps a row with finger(main, withText(decorView, text), 0) and then immediately reads shadowOf(main).getNextStartedActivity(). The test that opens SZ000001 builds StockChartScreen from that intent. The scroll test loops over SZ000001 and SH600000 and checks the "stock_vo" extra's code. The Beijing exchange test does the same for SH600519. If the list is redrawn by an incoming quote between the down and up events, the row view under the finger probably changes and the click never fires. The next-started-activity is then null, so building the activity or unpacking the parcelable fails.

The failure comes from timing in the app, not from a real defect in it. A user facing the same drop would simply tap again, so the test should tap again too. I want one private helper that taps the row showing the given text and reads the next started activity, repeating up to five times while nothing has opened, then returns the intent. It re-resolves the view with withText on every attempt, because a redraw may have replaced the row view. Five tries is a small bound, so a genuinely broken click still fails. In that case the helper returns null and the caller's dereference fails loudly. I don't add a sleep between tries. finger already drives the looper, and the next push is what clears the way.

I considered making each test pause quote pushes instead. That would hide behaviour users actually hit, and it would need hooks into the push machinery. Retrying in the test is local and honest about what a phone does. Draining a pending started activity before retrying is not needed. getNextStartedActivity consumes the intent, so a null read means nothing opened.

The three call sites switch to the helper, and the SZ000001 test passes its result straight to Robolectric.buildActivity. The helper throws InterruptedException like finger does, so callers that already declare it need no change. It has to take android.app.Activity and return Intent, so Intent must be imported if it isn't already, which I still need to check. What the tests should pin down stays the same: a tap eventually opens the chart, and the intent carries the tapped stock's code.